Two screens, MainActivity and SearchTZActivity, are never opened by any flow the startup tests cover. Nothing checks that they still open and show content. If they break, no one notices. I want the suite to pin down that a logged-in admin can still open both screens and see them.

The startup tests in this class follow the splash, login and main-home flow through helpers like loginAs, start and next, and check which activity launches next. MainActivity and SearchTZActivity are not reached by that chain, so a crash or a broken layout in either would go unseen. Removing them outright would need a look at the manifest and any other callers first. A cheaper step is to make their current behaviour explicit so any later change is a deliberate one.

I add one test that logs in as admin and starts each activity directly. For MainActivity, I assert that the window's decor view is shown, because I can't be sure what content it inflates. For SearchTZActivity, I assert that the view with id top_fragment is shown, which proves its layout actually inflated. The new class references need two imports, and no production code changes.